Several Settings screens break on ordinary but unexpected input. Typing keypad symbols such as + * # , ; into either upload-interval dialog crashes instead of being refused with the usual warning. A device whose server settings carry an empty upload time, or a language/time-zone value with no comma, also fails. A device set to UTC+12 shows UTC0. The thread behind the 50-second request timeout never ends. Bad input should produce the existing toasts, known values should be kept, UTC+12 should be selected, and the timeout thread should finish.

Today both upload-interval dialogs call Integer.valueOf on the field's text. The first returns early on an empty field and then checks the range, so that only values from 1 to 120 are sent and anything else gets a toast. The second shows toast 2131493109 when the field is empty. Neither dialog expects a non-empty string that is not a number. A phone keypad easily types "5+" or "#", and Integer.valueOf then throws NumberFormatException out of the click handler. In the first dialog I will catch the exception and set uploadTimeInput to 0. The existing range check already rejects 0 with its toast, so there is no second error path to keep in step with it. The second dialog has no range check on that path, so there the catch shows the same 2131493109 toast and returns.

The settings response also parses "uploadTime" with Integer.parseInt. An empty string from the server throws there. That probably aborts the rest of the parse, so phb and lz after it are never assigned. I will parse only when the string is non-empty. Otherwise uploadTime keeps its previous value, and the work-pattern spinner goes on showing what it showed before. Using a default like 0 would invent a setting the device never had.

For "lz", the code splits on a comma and reads lzParts[1] whenever lzSetting is non-null. A value without a comma therefore goes out of bounds. I will require at least two parts before assigning languageIndex and timeZoneIndex. When they stay unset, the later selection falls to the else branch and picks index 12. Separately, the time-zone spinner maps offset to index as offset plus 12, and index 24 is "UTC+12". But the guard uses "< 12", so an offset of exactly 12 falls through to UTC0. Making it "<= 12" fixes that last entry. I leave the lower bound as it is.

The timeout Timer task calls Looper.loop() after posting its toast, and that call never returns, so the Timer's thread lives forever. If I call Looper.myLooper().quitSafely() just before loop(), the already-queued toast work is still delivered, and then loop() returns and the thread ends. I prefer this over dropping the looper, because the Toast inside the task needs one to be shown.

A test should feed a settings response with an empty uploadTime and "lz" set to "0,1". It should assert that the work-pattern spinner still sits at its previous position. It should then type "5+" into the upload-interval dialog, confirm, and expect the warning toast instead of a crash. Ideally it would also cover an offset-12 time zone selecting UTC+12 and an "lz" value without a comma falling back to UTC0.